The FTP download in QRep_08 always connects to the host stored in one IMPORT setting field and to port 21. Users whose FTP server sits at a different IP or listens on another port cannot download. The download should use the configured FTP IP address and FTP port.

Right now DBCloud.ftpDownloadAndSaveFile gets its host from field 1 of the SYS/IMPORT entry, read through Utilis.getIni, and its port is the literal 21. The IMPORT settings already hold an FTP IP address in field 6. Field 9 is a compound value whose parts are joined by "!&!", and its ninth part (index 8) is probably the FTP port, which defaults to 21. So I'm switching the host to field 6. For the port, I'll split field 9 on "!&!" with a limit of -1 so trailing empty parts are kept, then convert index 8 with Utilis.toInt. The user and password keep coming from fields 4 and 5.

There are edge cases to handle. If field 9 has fewer than nine parts, indexing into it throws an out-of-bounds exception. Whether the surrounding try catches that still needs checking. I also need to see what Utilis.toInt returns for an empty or non-numeric part; probably 0, which would be an invalid port rather than 21. A fallback to 21 may be worth adding. Other places in the project that connect over FTP probably need the same fix. A test should confirm that a configured custom IP and port reach the call, and it should cover a missing or blank port part.